The My Account tests leave several visible results unchecked. The overview test only ever sees an empty account, so it never shows that transfer quota used by a download appears, either on the My Account screen or on the usage details screen. Changing the avatar is accepted once the success message appears, even if the picture itself never shows. Exporting the recovery key only checks the saved file, not the confirmation the user sees. I want these tests to cover what the user actually sees: storage and transfer usage after a real upload and download, the new avatar on screen, and the export confirmation.

Today `openMyAccount` signs in through `SignInSteps.startSignedIn`, clicks the drawer's account header and returns the activity and `MyAccountFragment`. `myAccountShowsTheAccountAndItsUsage` then waits for the name, the email and a storage line of zero bytes out of 20 GB. It opens `MyAccountUsageFragment` and checks only `used_storage_text`. Transfer quota is never checked, and an account with no files cannot show whether real usage reaches the screen.

To check real usage, the account needs content before My Account opens. The account data is probably loaded when the screen opens, so uploading afterwards could depend on some refresh I would rather not rely on. I'll give `openMyAccount` a `before` callback that runs right after sign-in and before the header click. It defaults to doing nothing, so the other tests keep their behaviour. In that callback I upload ten bytes with the existing `upload` helper from the media player tests. Then I download the same node into the activity's cache dir with `startDownload`, using a listener that counts down a latch when the transfer finishes, and I wait up to ten seconds. The result of the await is ignored. If the download hangs, the later `waitUntil` fails anyway, with a clearer view of what is missing.

The expectations then become ten bytes out of 20 GB for storage, and ten bytes out of 10 GB under `account_upgrade_transfer_quota_label`, both on the overview. On the usage screen, `used_storage_text` and `used_transfer_text` should match. I build all sizes through `Util.getSizeString` so the formatting matches the app. Quota numbers probably arrive asynchronously, so every check goes inside `waitUntil` rather than being asserted once. The test name changes to say that storage and the transfer used by downloads are covered.

For the avatar, the success message can appear while the `ImageView` stays empty. I'll find the view as the first child of the first child of the content view. That is brittle, but it matches how the edit screen is laid out. I then wait for its drawable to be non-null. I expect this to fail today: `showAvatar` passes a file URI to `setImageURI`, which probably does not give a drawable under this test setup. So `EditProfileActivity` has to decode the file with `BitmapFactory.decodeFile` and call `setImageBitmap`. When there is no avatar it still gets null, so that case does not change.

For the key export, the file check stays. I'll also wait for the latest toast, read through `ShadowToast`, to equal `general_export`. I still need to confirm that this is the string the export screen actually toasts. Otherwise the wait will never end and the test will time out.

Together, the tests should pin down that a real download counts against transfer quota on both screens, that storage reflects the uploaded bytes, that the chosen avatar really renders, and that exporting the key tells the user it succeeded. The other tests in this class are left alone apart from relying on the new default no-op `before`.